ClaimPhotoRequestFragment runs its dependency injection in onAttach through an opaque helper, c0.y0, from o.x. It is unclear what that call does, and other fragments use different injector helpers. The fragment should inject through the standard Dagger Android support entry point, so that the setup is readable and consistent across fragments.

Right now onAttach calls super.onAttach, then c0.y0(this), and then analyticsDriver.startFragment with the class's simple name. The comment there says that name must match the one passed to endFragment in onDetach. The injection must finish before analyticsDriver is touched, because that field is probably injected. Nothing tells a reader that c0.y0 is injection. Other fragments reach injection through c0.y0 or through FragmentInjector wrappers in different packages, so the project has no single clear path. I'll call AndroidSupportInjection.inject(this) directly at the same spot, which keeps the order ahead of startFragment, and swap the o.x.c0 import for the dagger.android.support one.

I'm not adding another wrapper. That would only rebuild the indirection I'm trying to remove. The same swap has to happen in the other fragments that use c0.y0 or FragmentInjector. It also needs a look whether the host activity or application supplies the injector that AndroidSupportInjection expects, since otherwise inject throws at attach time. A test should attach this fragment and assert that analyticsDriver is non-null and that startFragment receives "ClaimPhotoRequestFragment".